The Germany speed-camera warning launcher is out of step with the navigation APIs it depends on. Its country check refers to a nested country type that no longer matches the CountryCodes API, and it opens the warning dialog through ScreenHost's old launch call. It needs to build and behave as before: detect Germany and show the warning dialog.

Right now isInGermany reads the last TripStatus from CurrentPositionTask and compares getSourceKind() against CountryCodes.Country.COUNTRY_DEU. createWarningIntent builds an Intent named after GermanyCamerasWarningDialog with the DialogScreen category, passes it to ScreenHost.launch, and returns it. The surrounding code, such as the speed camera controller and the house-number label, now reads the country from getSourceKind() as a CountryCodes.CountryCode. Other screens open their dialogs through ScreenHost.startIntent. So the constant belongs on CountryCode, and the dialog should be started with startIntent.

The fix is just to point both references at the current names. The comparison stays identity (==), which is probably fine for an enum-like constant. The intent action, the category, and the returned value stay the same. A test should check that a position whose source kind is COUNTRY_DEU gives true and any other country gives false. It should also check that createWarningIntent hands ScreenHost exactly one intent with the expected action and category. I still need to look at whether any other callers use the old launch method.